The news tests, including SearchTest, point the app at their test server through their own copy of the helper, which duplicates StartTest's. The two copies can drift apart. Make StartTest's helper the single one, so host switching lives in one place.

Right now NewsSteps has a package-private static pointAppAtServer that puts ApiUrls.getApiBaseUrl() into RetrofitUrlManager under "api-domain". Its own doc comment says it does this "As StartTest does", so it is a known copy of StartTest.pointAppAtServer. SearchTest's setUp calls the NewsSteps one after driver.startServer() and before SignIn.reset(), and so do HistoryTest, FavouritesTest, ChannelCardsTest, SpecialTopicTest and GalleryTest. The StartTest version is package-private, and these tests live in other packages, so they cannot reach it. That is probably why the copy exists.

I'll make StartTest.pointAppAtServer public, delete the NewsSteps copy along with its now-unused ApiUrls and RetrofitUrlManager imports, and have each test import StartTest. The other option, keeping NewsSteps as a thin delegate, would still leave two names for one step. The order in setUp stays the same, because the domain must be set after the server starts. There is no behaviour to pin down beyond this: the existing tests should still hit the test server.